The input screen still refers to the old R resource class and to the old ViewModelCallback type, both of which have since moved or been renamed in the project. The screen should build against the current R and the current callback type, and its form submission behaviour should stay the same.

InputScreen imports app.R and callbacks.ViewModelCallback. Inside the composable body it remembers a Function1 built as new ViewModelCallback(25, formViewModel) and rebuilds it only when changedInstance(formViewModel) reports a change or when the remembered value is empty. The resources now live under the ru.d8.ae package. The lambda class that takes a numeric selector plus the view model is now TlsBlockFunction in the tls package. So the old imports probably no longer resolve. The fix is to point both imports at their new homes and construct TlsBlockFunction with the same selector 25 and the same formViewModel. I would not write an inline lambda instead, because the code clearly relies on a shared dispatch class keyed by an integer.

The remember logic stays the same and so does the cast to Function1. I still need to check that TlsBlockFunction's case 25 calls the same view-model method that ViewModelCallback's case 25 called. Other screens that use these imports probably need the same update. A test should pin down that triggering the remembered function still reaches the form view model's expected action, and that it is recreated only when formViewModel changes.